The message classes, the shared configuration loader and the Messages model have moved to new packages. This file still imports them from their old locations, so it no longer compiles. It should point at the new packages and keep behaving exactly as it does now.

This file uses MessageActivity and MessageDetailActivity, probably to build notification or launch intents. It also uses LoadConfig and the Messages model alongside IMessageMgr and IStorageMgr. The screens now live under ui.mine.user.message, LoadConfig under common.config, and Messages under db.model.mine. The other message and storage sources already import Messages from its new home, and the logic.message package now imports Messages instead of defining it. So the stale imports here are what breaks the build.

The fix is only to repoint the import lines. Class names and usages stay the same, and logic stays untouched. Keeping the old paths alive as forwarding classes would just postpone the cleanup and risk two copies of Messages drifting apart. Any manifest entries or reflective references to the activities probably need the new package names too, and that still needs a look. A compile of the module is the main test. Beyond that, opening a message from a notification should still reach the right activity.